The order detail screen is an empty placeholder that shows nothing for the order it is opened with. It should load the order from v1/user/order/detail and show its number, status, amount, delivery address, tracking number and goods. It should also offer the actions that fit the status: cancel, pay, change the address, view logistics, or confirm receipt. Without this, users cannot follow or manage their orders.

Right now OrderDetailBean is only a shell around the nested GoodsBean, which OrderFragment fills by hand and passes as the serializable "list" extra to the review screen. Nothing reads the detail reply itself. The detail activity is going to be a real screen backed by OrderViewModel. It needs a bean that the detail call can parse into: order_no, status, status_text, actual_pay_amount, delivery_number, an address and a list of goods. Status drives everything. "1" allows cancel and pay, "1" or "2" allows changing the address, and "3" allows logistics by delivery_number and confirming receipt. I keep status a String because the activity compares against string codes.

I reuse PreparePayBean.ReceiptAddressBean for the address rather than define a new address type, since the confirmation screen already models it. That only holds if the detail reply's address fields match; I still need to check that. I keep GoodsBean as it is, including Serializable, so the list extra the review screen reads keeps working. The fields are public and also have getters and setters, which probably fits whichever JSON parser binds these beans. A parse test should pin that a sample reply fills every field, including the nested address and the goods list. It should also show that a missing address or goods list comes back null rather than failing.